The observer that handles API responses for network-bound resources depends on opaque helper runnables (FetchRunnable, EmptyResponseRunnable) that take unexplained integer arguments. It also imports response types from a package the project is moving away from. The success and empty-response paths should be readable where they are handled. They must keep the same threading and results, so the observer compiles against the new response types.

Right now ApiResponseObserver removes the db source from resource.result and then branches on the response type. On ApiSuccessResponse it builds a FetchRunnable with a magic 4 and hands it to the background executor. On ApiEmptyResponse it hands an EmptyResponseRunnable with a magic 8 to the main executor. These opaque helpers make it unclear what actually happens. The network classes they rely on are being replaced by the response package, where the empty type is EmptyApiResponse. NetworkBoundResource is also being made generic and now wires this observer in directly. The old helpers probably go away with it, so I will write the behaviour inline as lambdas. That is clearer than keeping wrapper classes with mode ints. On success, on the background executor, I take the body from ApiSuccessResponse, call resource.saveCallResult(body), and then post Resource.success(resource.createCall(body), HttpStatus.OK) to the main executor. On empty, I post Resource.success(null, HttpStatus.OK) on the main executor. The error branch stays as it is.

The class still uses a raw Observer, and saveCallResult now takes ResultType, so the raw-typed call needs a look once the generics settle. The createCall/loadFromDb renames in subclasses also have to line up with what this observer calls. A test should check three things. Saving happens off the main thread. A success value with OK status is set on the main thread afterwards. An empty response gives a success with a null payload.